The color dialog setup in WordClockFragment copies the fragment's highlight, normal and background colors into locals named scrollAmount, scrollAmount2 and scrollAmount3. The names say nothing about what the values are, and they make it easy to hand the wrong color to a seek bar. The locals should say which color they hold, so anyone reading or reviewing the code can see at once that each seek bar gets its matching starting color. Behavior must not change.

When no picker dialog is showing, the code reads instance.highlightColor, instance.normalColor and instance.backgroundColor into locals. It then posts a ColorSetRunnable to each of three ColorSeekBars to apply the starting color. Today those locals are scrollAmount, scrollAmount2 and scrollAmount3, so checking that backgroundColorSeekBar gets scrollAmount3 and highlightColorSeekBar gets scrollAmount means cross-referencing the assignments every time. The name "scroll amount" is unclear here and does not describe a color.

I'll rename the locals to highlightColor, normalColor and backgroundColor, matching the instance fields they come from, and use them in the three post calls. The value passed to each seek bar stays the same, and so do the trailing arguments 20, 21 and 22. I'm not inlining instance.highlightColor and the others into the post calls. Reading them up front keeps the snapshot in one place next to language and the listener setup. The existing comment about indices 0, 1 and 2 pairing with background, highlight and normal also reads more naturally once the color locals carry those names. None of these names is used elsewhere in the block.

One thing looks odd but I'm leaving it alone: highlightColorSeekBar is looked up by R.id.normalcolorPicker, and normalColorSeekBar by R.id.wordClockColorPicker. That may be correct for the layout, and changing it would change behavior, so it needs a separate look. This is a pure rename, so there's nothing new to test. A quick check that the dialog still opens with each bar showing the same starting color as before is enough.